The callback handler no longer matches the screens it updates. It still points at an older list view in the keyword and keyword-history layouts and at an older history adapter type. It also refreshes adapters through an unclear method instead of the standard change notification. As a result, the project no longer builds against the current layouts and adapters. Deleting a status file, and refreshing the keyword or history lists, should again redraw the list and show or hide the empty state correctly. Visible behaviour should stay the same.

Today the handler does three things. After a status file is deleted, it removes the entry at `selectedPosition` from `downloadedFiles`, calls `adapter.e()` and shows the `file_delete` toast. On the keyword screen, it shows `listView`, `actionView` and sometimes `multiItemView` when there are items, and otherwise shows `emptyView`. On the history screen it does the same, driven by `historySize > 0`. It then reads `textWatcherHistory.adapter` into a `KeywordHistoryAdapter` variable, assigns `keywordsHistoryList` to its `items` and calls `e()` again.

The problem is that these names are out of date. The keyword layout binding now probably exposes a RecyclerView as `recycleViewKeywords`, and the history layout exposes it as `recycler`. The history screen's adapter field is probably typed as `ContactAdapter` from `app.adapter`. Nearby code is being moved to the current binding and base-class names in the same way. On a RecyclerView adapter, the refresh that `e()` appears to stand for is `notifyDataSetChanged()`, so I'll call that directly.

I could use `notifyItemRemoved(selectedPosition)` in the delete path to get a finer animation. I'm keeping a full refresh instead, because the current code already redraws the whole list and I don't want to change behaviour while fixing names. The visibility rules stay as they are. The `historySize > 0` check is untouched, the `multiItemView` handling on the keyword screen is untouched, and the history screen still has no multi-item view. The `KeywordAdapter` import stays.

A few things need checking elsewhere:
- `textWatcherHistory.adapter` is really declared as `ContactAdapter`.
- `ContactAdapter` has an accessible `items` field that takes the history list.
- Both layout bindings actually generate the two new ids.

Tests should confirm that:
- Deleting a file removes it from the list, redraws the list and shows the toast.
- The keyword and history screens switch between the list and `emptyView` when the count is zero versus positive.
- After a history update, the adapter shows the new `keywordsHistoryList`.